In the SKU dialog's confirm handler, the local holding the scroll view's selected SKU is called `priGoods`. The name says nothing about what it holds and is easy to confuse with `selectGood`. It should be renamed to say plainly that it is the selected SKU, with behaviour unchanged.

Once `getFirstUnelectedAttributeName()` returns an empty key, the handler stores `scrollView.getSelectedSku()` in a local called `priGoods`. That local is passed to `listener.onImmediatelyBuy` or `listener.onAdded`, along with the count parsed from `selectCount` (default 1). The comment above it already warns that the stock check runs on `selectGood` while the callback gets the scroll view's SKU. With a name like `priGoods`, a reader has to look back at the assignment to know which object the callback receives. I am renaming it to `selectedSku` so it matches the getter it comes from and stands apart from `selectGood`.

This is a rename of one local and nothing more. The assignment and both callback arguments change together, and the local is used nowhere else. The toast, the branch on `immediatelyl` and the `dialog.dismiss()` call stay as they are. Whether the stock check should use the same object the callback gets is a separate question, and I am not touching it here. No test should need to change. The existing behaviour stays the same: each callback receives the scroll view's selected SKU and the parsed count, and the dialog closes only after a callback runs.